The knowledge details screen carries bookkeeping that does nothing. It tracks a "busy" state by translating raw request events (4097 for started, 4101 for finished) into handler messages and a flag. Nothing in the screen reads that flag. The class also wraps its own id and knowledge fields in public getters and setters that only the class itself uses. Please strip the screen back to what it actually does: read the id from the intent, fetch the details, render the HTML, and show the failure dialog. The point is to make it easier to read and maintain, with no change in behavior.

Today KnowledgeDetailsActivity reads the "id" extra in onCreate through setId and stores it in a field. It then fetches the details from a handler message. On success it stores the result through setKnowledge and posts MSG_GET_KNOWLEDGE_DETAILS_OK, and the handler calls loadHtml with getKnowledge().getContent(). Separately, the request callback's onEvent turns event 4097 into MSG_THREAD_BUSYING and event 4101 into MSG_THREAD_IDEL. The handler handles those by calling setBusying, which only writes the busying field.

The busying flag is written but never read inside this class. It has a public isBusying accessor, but I need to search the project to confirm nothing outside calls isBusying, getId, getKnowledge or their setters. Because they are public, another class could in principle depend on them. If the search comes back clean, the busy plumbing is dead weight: two message constants, two handler cases, the magic event numbers in onEvent, the field, and its accessors. Likewise, the id and knowledge accessors are just indirection around package-private fields that the activity and its anonymous callback can reach directly.

I could keep the busy tracking and actually use it, for example to suppress duplicate requests or show a spinner. Nothing in the task asks for that, and BaseActivity may already offer something similar, which I'd need to check. So I'm removing it rather than wiring it up. onEvent still has to exist because the callback interface requires it, so it stays as an empty override. I'm not dropping the accessors in favour of something cleverer. Plain field access is what the class already does in other places, such as mWebView.

Behavior has to stay identical in several places. Reading the id from the intent still happens before iniViews, so the id is set before the fetch message can fire. The success path still assigns knowledge before sending the OK message. That ordering matters, because the handler dereferences knowledge on the main thread, and assigning first keeps it non-null when the message arrives. A successful response with a null result still sends nothing, exactly as now, and I'm leaving that unchanged. The failure branch and its dialog text are also untouched.

Beyond confirming that no other class uses the removed public methods, nothing else needs to change. For verification, a test should check three things. First, a successful response loads the returned content into the WebView. Second, a failure response shows the "无法获取知识详情" dialog. Third, request-start and request-finish events no longer post any message to the handler. I'll also make sure it still compiles against the callback interface with the empty onEvent.